Toggle spells such as Psychic and Necromancer cannot be used yet: pressing their key does nothing, because the tracker meant to keep them on between casts is still an empty placeholder. Casting one should turn it on when the player has the mana and it is off cooldown, keep it running with a regular mana upkeep, and let a second cast either end it or trigger the spell's secondary action. Only one toggle should run per player. Running out of mana or dying should end it, and cooldowns should start at the right moment.

Right now `ActiveToggleTracker.toggle(player, skill, data)` has an empty body, and its class comment says the cycle is still to come. Every toggle cast that reaches it is dropped silently. The spell side already defines the hooks I need: `onToggleOn`, `onToggleOff`, `onToggleTick` (which returns whether to keep going), `hasSecondaryAction`/`onSecondaryAction`, `toggleTickInterval`, `toggleManaCostPerInterval` and `cooldownStartsOnActivation`. `SpellApplier` offers `manaCost`, `isOnCooldown`, `startCooldown` and `grantExp`. What is missing is the state saying which toggle is on, and the loop that runs it.

I'll keep that state in a single map from player UUID to the active skill and the server tick it started on. Keying it per player, instead of keeping a set of skills per player, enforces the rule of one toggle at a time. It also means `forceOff(player)` needs no skill argument, so the spells can call it to end whatever is running. For the cases that only want to end a particular skill, `forceOffIfActive` checks that skill first. I'll drive the loop from Fabric's `END_SERVER_TICK` through a `register()` method that `ExampleMod` calls once, next to the Psychic and Necromancer wiring. I prefer that to having each spell schedule its own ticks, because the upkeep and the end conditions then live in one place.

For the cast logic: if the same skill is already on, a spell with a secondary action runs that action unless the player is sneaking, and in every other case the cast ends the toggle. Otherwise the cast checks cooldown and mana, and if either fails it returns without ending the current toggle. If both pass, it ends any other toggle, records the new one, takes the mana, starts the cooldown when `cooldownStartsOnActivation` is set, grants exp, and only then calls `onToggleOn`. I record the toggle before `onToggleOn` on purpose, so a spell whose start fails can call `forceOff` from inside it and clean up properly. Ending a toggle removes the entry first, then calls `onToggleOff`, then starts the cooldown for spells that do not start it on activation. Removing first stops a re-entrant `forceOff` from running `onToggleOff` twice.

The tick loop iterates over a copy of the player list, since `onToggleTick` or `onToggleOff` may change things underneath it. For a dead player, or when `onToggleTick` returns false, the toggle ends. Otherwise, whenever the ticks elapsed since `since` are a multiple of `toggleTickInterval`, the upkeep is taken, or the toggle ends if the mana falls short. That modulo assumes every spell's interval is positive, so the spells need checking for that. I also want to look at whether a toggle started during a tick gets charged upkeep at the end of that same tick, because the elapsed count can be zero then. Entries for players who have logged out stay in the map, and that needs a look too.

Tests should cover the following. A cast without enough mana, or while on cooldown, changes nothing. Starting a second toggle calls `onToggleOff` on the first. Recasting ends the toggle, unless the spell has a secondary action and the player is not sneaking. Upkeep is taken once per interval, and the toggle ends when mana cannot cover it. Death and a false `onToggleTick` both end it. The cooldown starts on activation or on ending, according to `cooldownStartsOnActivation`. A spell that calls `forceOff` inside `onToggleOn` ends up off, with `onToggleOff` called once.